The Java project helpers used throughout the plugin are barely tested. Today the utilities test checks only a few string and project-lookup helpers and a simple set/get of the compiler level. Source-root lookup, classpath membership and relative paths, output-folder detection, nature filtering, new-class-name validation, class-name splitting, user library paths, the file/class existence helpers, finding the source for a nested class, and raising a project's compiler compliance are all unchecked. A regression in any of them would only surface in the UI. I want these behaviours pinned down by the existing headless tests.

The first utilities test method already sets up a Java project and a `file`. From the assertions I plan, that file is probably `src/demo/Hello.java` with an inner class. The method only checks `Util.getJavaProject`, `flipPathSeparatorsForward` and `parseString`. The compiler-level test only sets "1.4" and reads it back. So the workspace setup is already there, and I can reuse that project and file. I don't need new fixtures.

For `JavaMetaUtils` I want one assertion per behaviour. The only source root should be the project's `src` folder. The Java file counts as on the classpath, and a `web/a.jsp` path outside `src` does not. Making the file's path classpath-relative should give `demo/Hello.java`. A folder under `bin` is an output folder, and `src` is not. A fresh project should not have `LibraryContainerTest.CORE` on its classpath. The project shows up among projects with the Java nature and not among those without it. For names, "demo.Hello" splits into "Hello" and "demo". The user library path for "mine" is the JDT user-library container id followed by "/mine".

Class-name validation needs three severities. "demo.Hello" must be fully OK. A bare "Hello" should only warn, probably because it lands in the default package. "demo.1Hello" is an error, since an identifier can't start with a digit. Checking the severity is better than checking the message text. JDT owns those messages, and they would make the test brittle across platform versions.

For `FileResourceUtils`, `getSrcPath` should return the `src` full path as a string. `classExist` should find "demo.Hello" and give false, not an exception, for an empty name. `fileExist` should accept a project-rooted path like "/src/demo/Hello.java" and treat a null path as false. These null and empty cases matter most, because callers in wizards pass whatever the user typed. Then `JavaProjectSourceLocation.findSourceElement` with "demo.Hello$Inner" should return the compilation unit for the outer file. A debugger hands over binary names with `$`, and the lookup has to strip the nested part and not fail.

Compliance is the behaviour with a real rule behind it. After setting "1.4", `addJavaCompilerComplianceIfNeeded` should raise the level to "1.5". Both `JavaMetaUtils.getCompilerLevel` and `Util.getCompilerLevel` should report it, so the two accessors stay in agreement. It also must never lower a level. I set "1.6", call it again, and expect "1.6" to remain. Only a test of that second case would catch a version that always forces 1.5. The no-argument `getCompilerLevel` check stays where it is.

The other work lives elsewhere. The UI helpers, such as the external browser call and the single-file chooser and its validator, get their own assertions in the workbench UI test. That needs the dialog-waiting helper in the wizard test to skip the workbench window itself. Otherwise a chooser with an empty title would match the main shell. In this file I only need the extra imports: `Arrays`, `IPath`, `IStatus`, `Path`, `JavaCore`, `JavaProjectSourceLocation` and `FileResourceUtils`. I should compare source roots as lists so the assertion reports the actual contents when it fails.